Paged site listings in the site logic return wrong results. The first page looks fine, but later pages come back empty or short, and the total count is probably off too. Each requested page should show the right slice of sorted sites, with a correct total.

Both site-listing methods build a sorted TreeMap, `sortingMap`. They then walk its entries and copy only those from `pagingData.getStart()` up to `getEnd()` into `sites`. After that they pass `sites` to `pagingData.paginateQueryResults(sites)`. That call probably does its own slicing by start and end on the list it receives. If so, the list gets cut twice. For page one with start at zero, the second cut changes nothing. For any later page, the already-trimmed list is no longer than the start offset, so the result is empty or truncated. Any total count that `paginateQueryResults` takes from the list size would also reflect only the trimmed part, not all matching sites.

I will remove the manual index loop in both methods and add every value from `sortingMap` to `sites`, keeping the sorted order. `paginateQueryResults` then becomes the single place that applies paging. I prefer that over dropping the `paginateQueryResults` call, because it probably also handles counts and bounds in one consistent way. Before relying on that, I still need to check what it actually does.

Tests should cover:
- a request for a second and a last partial page, each returning the correct sorted items;
- the total matching the full number of sites.